The document element base class exposes a field and accessor both called "id" that actually hold the control character code (e.g. 11 for drawing objects), next to a separate 4CC control id. That is easy to confuse. The name should say what the value is.

Right now `ElementBase` has a package-private `char id` and a `getId()` accessor. Only the javadoc explains that `id` is the control character code. Meanwhile `ctrlId` holds the 4CC the element is registered under. Every `initDefaults`/`initInfo` style method, such as the table, picture, arc, page-number and section-def records, sets both on the same info object. `ControlBase.getChar()` reads `getInfo().getId()`. Someone reading `id` next to `ctrlId` will reasonably assume they mean the same thing.

A better comment alone would not fix the call sites, so I am renaming both the field and the getter to control-character names. I am not keeping a deprecated `getId()` alias. Without it, the compiler flags every reader and every direct field assignment I miss. All the initializers write the field directly, so each one needs updating, and they probably all sit in the same package. The assigned values stay as they are. I am also rewording the `size` comment, since "kind number (not a byte size)" contradicts the field name and assignments like `tableInfo.size = 116`. Some callers assign constants named like type ids (TYPE_ID, STYLE_ID, RECORD_TYPE), so that meaning still needs a look. A test should pin down that `getChar()` still returns the same codes, for example '\u000b' for tables and 21 for page numbers.